In the two-digit year expansion inside CalendarParser, the candidate years are held in variables named as if they were millennia (nextMil, thisMil, lastMil), though each one is the two-digit year placed in a century. The misleading names make the windowing logic hard to follow and check. They should read as centuries, and behaviour must not change.

The method adds the two-digit year to the start of three centuries: the current one, the next and the previous, each built from thisYear rounded down by modulo 100. It returns the current-century candidate if it lies up to 69 years in the past, or 1 to 30 years ahead. Failing that, it returns the next-century candidate if that is less than 70 years ahead, and otherwise the previous one. The comment already says "century", but the variables say "Mil", and a reader may think thousand-year steps are involved. I will rename them nextCentury, thisCentury and lastCentury. Every comparison, bound and return stays as it is.

This is a pure rename of local variables. Nothing outside the method refers to them, so no caller changes. Other classes are getting the same kind of tidy-up, such as io to current and bbucket to keyBytes. Because the logic is untouched, existing tests of year parsing should pass unchanged. If coverage is thin, it is worth pinning the 70/30 window boundaries on each side.